The reservation data's insured-user-type field (INSUREDUSERTYPE in ReservationBean) is typed as an integer, but the value the app receives or needs to carry does not fit an int. It should hold the value as text so reservations parse and display correctly.

Right now the nested data class in ReservationBean declares INSUREDUSERTYPE as an int, with getINSUREDUSERTYPE returning int and setINSUREDUSERTYPE taking int. If the payload carries this field as a string (a code or label rather than a pure number), mapping it into an int field probably fails or loses the value. I'm changing the field, getter and setter to String together, matching the neighbouring fields like ID, NOID and INSUREDNAME. The other option is parsing the string to an int at the boundary, but that would break on any non-numeric code. Keeping it as text avoids that.

Any callers that compare the type numerically, do arithmetic on it, or pass it into an int-typed API will stop compiling and need to switch to string comparison. Because a String can be null where an int defaulted to 0, those call sites should handle null. A test should deserialize a reservation with a non-numeric and a numeric insured user type and check that both come back unchanged from getINSUREDUSERTYPE.